The orbital targeting overlay code has some small bits of noise. A local variable in the render path only copies overlayAlpha. The color unpacking in the quad-drawing helper also has redundant float casts. This is a tidy-up pass across the orbital client rendering code, and it should make the code easier to read without changing how anything renders.

In the render entry point, the code copies overlayAlpha into effectiveAlpha. Nothing else happens to it before it is passed to OrbitalTargetingShader.applyShader and renderTargetingHUD. So I can pass overlayAlpha straight to both calls and drop the alias. Both calls get the same value as before. The null checks on the level and player above stay as they are.

In the color helper, each channel is extracted with a mask, after a shift for all but blue, and then cast to float before dividing by 255.0F. The masked int is promoted to float anyway, because the divisor is a float literal. That means removing the explicit cast gives the same values for a, r, g and b. These are then fed into RenderSystem.setShaderColor unchanged.

The neighbouring rendering classes get the same kind of cleanup: fully qualified names become imported simple names, and an unused worldToScreen wrapper and a discarded BlockPos call are removed. I still need to check that the right imports are present in each file. There is no behaviour change to test. It is enough that the project compiles and that the overlay still tints and draws its HUD at the same alpha.